The entry type that every SlyBinder's `messages()` returns is called `SlyBridge.a`, a name that says nothing about what it holds. Binder authors need the type to read as a message-subscription entry, so they can write and review handlers without guessing what `a` means. Behaviour must not change.

Every binder's `messages()` builds an `ArrayList<SlyBridge.a>`. It fills the list with one entry per handled event class, and each entry takes the class, two booleans and a numeric argument (0 or 0L). In `PageControl$$SlyBinder` those classes are LogoutEvent and LoginSuccessEvent. Why the nested type is called `a` is unclear. That name hides its role as the descriptor for a subscribed message. I'm giving it a descriptive name, MessageEntry, in SlyBridge and keeping the constructor arguments and their order as they are, so only names change.

Because `IMessageHandler.messages()` declares the return type, every implementer has to move in step. That covers the Kotlin binders, the Java `$$SlyBinder` classes, and the inline handler inside GuideBindPhoneControl. I also still need to search the whole project for any remaining `SlyBridge.a` use, including code that reads these entries. A compile of all modules, plus a check that a binder still gets LogoutEvent and LoginSuccessEvent delivered, should be enough to test it.